The pull-to-refresh lists call the refresh binding adapter through several differently named methods, such as bindLoadMore, bindRefresh, setLoadMoreListener and setRefreshListener. Each generated binding needs to attach its refresh and load-more listeners through one consistently named adapter so the screens build and keep working.

This label-template binding attaches the load-more listener when dirty bit 0x42 is set and the refresh listener when bit 0x60 is set. It does this by calling SmartRefreshBindingAdapter.bindLoadMore and bindRefresh. Other bindings call the same object's setLoadMoreListener and setRefreshListener. Another file references a fully qualified refreshbinding package, and one more imports the adapter from a web package. The adapter in the refresh package exposes setOnRefreshListener and setOnLoadMoreListener, both taking nullable listeners. So the old names probably no longer resolve.

I am renaming the calls rather than adding aliases to the adapter. This keeps one pair of names that mirror SmartRefreshLayout's own setters. The dirty-flag guards stay unchanged, so listeners are still reapplied on the same variable changes. A null listener simply passes through and clears it. Whether this file already imports the adapter from the refresh package still needs a look. A build of every refresh screen, plus a check that the pull and load-more gestures fire their callbacks, would confirm the change.